The title-bar setup method in OnlineMediationActivity is spelled initTiTleBar, with an odd capital T in the middle. The same misspelling appears in WaitClosedActivity. It should read initTitleBar in both so the name follows normal camel case and is easy to search for.

Right now onCreate in OnlineMediationActivity calls initTiTleBar() just after ButterKnife.bind and the instance assignment. That private method makes the left layout of mEaseTitleBar visible and attaches a click listener to it. Nothing about its behaviour is wrong. The only problem is the stray uppercase T, which breaks camel case and makes the method easy to miss when grepping for title-bar setup. WaitClosedActivity carries the identical misspelling in both its declaration and its call, so I'm fixing both activities together to keep them consistent.

The method is private, which means the only things that need touching are the declaration and the single call in onCreate. Renaming just the declaration would break compilation. No external callers can exist, though I'll do a quick project search for any other initTiTleBar I haven't accounted for. Behaviour stays the same, so a test only needs to confirm the build compiles and the title bar's left layout still shows and responds to clicks.